Each obstacle placed between two buildings should widen only the gap it stands in. Today that holds for the harbour's falling container, but in the construction level the beams and in the psychodream level the small platforms keep their extra gap after the runner passes the next building. The gap after theirs is then wider than the normal building distance. Separately, in the psychodream level, when two small platforms are ahead, the next landing height is taken from the farther one instead of the nearer one. Both make jumps harder or misjudged.

Every frame, `platformTwo` is placed at `platformOne`'s right edge plus `buildDistance` plus `distancePlus`. So whatever `distancePlus` holds is applied to the gap currently ahead. In the harbour renderer, the update loop calls `swapBuilding()` and then zeroes `distancePlus` before it decides whether a container falls. That is why the harbour's falling container widens only its own gap. `StructureRenderer` clears `distancePlus` only when `beamIndex` drops to 0. `PsychedelicRenderer` clears it only when `canvasMinPlatformTwo` scrolls off the left. Both of those happen after the swap past the obstacle's gap. Until then, the new gap inherits the width that belonged to the old one.

The simplest uniform rule is that a swap ends the gap the extra width belonged to. I plan to zero `distancePlus` in each renderer's `swapBuilding` override, right after `super.swapBuilding()` and before that override picks new obstacles. Any obstacle chosen for the new gap then sets the value again. For the harbour, I move the existing reset out of the update loop and into its override so all three renderers read the same way. The falling container is still decided after `swapBuilding()` returns, so it still sets `distancePlus` after the reset.

I could put the reset into the base `swapBuilding` instead. But I have not checked how every other renderer uses `distancePlus`. Keeping it in the three overrides limits the change to the levels that have gap obstacles. The existing clears at `beamIndex == 0` and when the second small platform leaves become redundant but harmless. I leave them and reword their comments, since the swap has usually cleared the value by then.

The second bug is in the psychedelic `getNextPlatformX`/`getNextPlatformY` logic. When `canvasMinPlatformOne` is ahead of the runner and before `rightEdge`, its roof is taken, but `rightEdge` is not narrowed. The check for the second small platform then passes too and overrides with the farther platform. Setting `rightEdge` to the first platform's x when it wins makes the nearest obstacle stick. The roof rule stays y plus height minus 20dp.

For tests, I turn the harbour-only gap test into a loop over HARBOUR, CONSTRUCTION and PSYCHODREAM. Each run uses a `Dice` that yields 5 then 0, which the existing tests rely on to place an obstacle in the next gap; that probably holds for the psychodream level too, and the run will confirm it. Each run waits until the building past the obstacle becomes `platformOne`, pauses, and asserts the following gap equals `buildDistance` within 0.5. The level name goes in the message, and `game.end()` runs between iterations. The old check that the container is showing is harbour-specific, so I drop it.

I rename the beam-height test to cover any obstacle and add a psychodream case. It puts two visible small platforms ahead of the runner, with the nearer one higher, and expects the nearer x. It also expects a height of 50 plus its height minus `Tools.dipFloatToPixel(20)`. I factor the two x/y assertions into a small helper shared by both cases.